Several callbacks in the business collection product list screen have parameters named i, i2, str and z. You cannot tell which integer is the request code and which is the result code, what the toggled string is, or what the boolean on a product toggle means. Even the comments have to refer to "z". Please give these parameters names that say what they hold, both in this screen and in the other screens that implement the same toggle callback, so the selection and result logic can be read and reviewed safely. Behaviour must not change.

Today onActivityResult takes (i, i2, intent). It handles request 1001 with RESULT_OK and a non-null intent by reading the "data" extra into collectionId, setting collectionIdChanged, and fetching products through collectionUpdater. Everything else goes to super. onProductToggled(str, z) opens the contextual mode when the selection is empty. It then adds or removes str from selectedProductIds and changes publicProductsCount only when z is false. onProductSelectionAction(i) branches on codes 0, 1 and others, logs bulk action 9 or 8, finishes actionMode, and ends the "delete_product_tag" trace with true only for code 2.

None of this is wrong, but the names hide it. The first int of onActivityResult is the request code and the second is the result code. The string in the toggle is a product ID, because it goes straight into selectedProductIds. The boolean matters only because the public count skips it, so it most likely marks a hidden product. The int passed to onProductSelectionAction is the outcome code of the bulk operation. I'll rename them requestCode, resultCode, productId, hidden and result. I'll also update the comment that says the counter moves "only when z is false" so it refers to hidden.

I considered going further and renaming the locals as well. These are the int i that captures publicProductsCount in onProductToggled and the boolean z that feeds endTrace in onProductSelectionAction. I'm leaving them for now so this stays a parameter-only rename that is easy to check. Neither local clashes with a new parameter name. In onProductSelectionAction the old parameter i goes away and the local z stays distinct, so nothing is shadowed. Java parameter names play no part in override matching, so the @Override annotations still bind to the same methods.

The main risk is a missed reference. Every use of i inside onProductSelectionAction has to become result, including the final result == 2 check that sets the trace flag. Every use of str and z in onProductToggled has to move over too, including both !hidden checks. If an old name survives, it either fails to compile or, worse, binds to a local with the same name. In onProductToggled the local int i stays, and onProductSelectionAction has no local i. So a stray reference to i in the wrong method would be the thing to watch for.

The same callback, onProductToggled, is also implemented in BizEditCollectionActivity with an empty body. I'll rename its parameters to productId and hidden so the implementations agree. The interface that declares onProductToggled, and whatever declares onProductSelectionAction, probably still use the unclear names. They need a look so the declaration matches what implementers see. Any other implementers of that interface should get the same treatment.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than anything new. For onActivityResult: request 1001 with RESULT_OK and data updates collectionId and triggers a fetch. Other request codes, a non-OK result, or null data go to super. For onProductToggled: toggling a product with hidden false moves publicProductsCount up on add and down on remove, while hidden true leaves it alone. Also, the first toggle starts the contextual mode. For onProductSelectionAction: codes 0 and 1 log bulk action 9, other codes log 8, and the trace ends with true only for code 2.